The JSON-mapped model classes in com.quadarix.core mark their fields with several different field-name annotations that come from different packages, and some of these have names that are unclear. The mapping between JSON keys and fields is therefore inconsistent, and it is hard to trust. Keys that differ from the field name, such as "Name", "ciscodna" or "indooratlas3", are the most at risk. Every one of these classes, including the display-rule classes, should use the single field-name annotation that the JSON library itself reads, so that all keys bind correctly.

MPImmutableDisplayRule names its JSON keys with serialization.JsonField. Its nested rule types use other annotations: ModelTransform uses json.JsonField, WallDisplayRule uses JsonAnnotations.JsonField, and PolygonDisplayRule and ExtrusionDisplayRule use an annotation called dh.c_2, whose origin is unclear. The deserializer is probably Gson, and Gson only honours its own SerializedName. Where a key matches the field name, the mapping works by accident. Where it does not, the value is silently lost: "Name" against name in ResourceManifest, and "ciscodna" and "indooratlas3" in PositioningConfig.

I am moving every model class to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not adding a custom naming strategy or keeping adapter shims for the old annotations. One standard annotation is easier to audit and removes the dependency on those packages.

The boxed fields rely on null meaning "not set" so that merging keeps earlier values. Gson leaves absent keys null, so that behaviour should hold. The unannotated uuid field will map by its own name. ResourceManifest loses its SizeHint marker, so I still need to check whether anything read it. Model2DDisplayRule and MPIconSize also need a look to confirm they follow the same convention. A test should deserialize a full display rule with polygon, walls, extrusion and model3D blocks and check every value. It should assert that the keys differing from their field names bind, and that omitted keys stay null.